FragmentInfoAccount, and likewise QrCodeDialog, are still left out of compilation. Their injection wiring does not line up with the field type the fragments now declare for their view-model factory, so account info and the QR code dialog never get a factory injected. Both screens should compile and receive their factory through the app component like the other screens do.

FragmentInfoAccountInjector.injectViewModelFactory assigns the factory field on FragmentInfoAccount, but it takes a ViewModelFactoryProvider<ViewModelProvider.Factory>. The fragment probably holds its factory as a dagger Lazy now, so the assignment no longer type-checks, and that is likely why the fragment sits commented out in DaggerAppComponent. I'll switch the parameter type to Lazy<ViewModelProvider.Factory> and import dagger.Lazy instead. The field name stays factory and the method name stays injectViewModelFactory, so callers don't change.

The same mismatch shows up in the two injectors in wallet.creditaccount.ui. Those also write to a field that is now named factory instead of viewModelFactory, and their doc comments need to say so. Once the injectors agree with the fields, I can restore the FragmentInfoAccount and QrCodeDialog imports and the injectAccountInfo and injectQrCode overrides in DaggerAppComponent. A test should check that after injection each screen's factory resolves to the component's viewModelFactory().